In the IPlate interface, the key for plate comments is the same string as the key for the marker task map. Storing comments on a plate therefore collides with marker task data, and each overwrites or corrupts the other. Comments need their own distinct key.

Every key constant in IPlate is built from the interface's class name plus a suffix, such as ".sampleMap", ".detectorTaskMap" and ".markerTaskMap". COMMENT_MAP uses the ".markerTaskMap" suffix too, probably from a copy-paste slip. That makes it equal to MARKER_TASK_MAP. Any property store keyed by these strings treats the comment map and the marker task map as one entry, so writing one replaces the other. I'll give COMMENT_MAP its own suffix, ".commentMap", which follows the pattern of its neighbours. Renaming the constant or changing how the keys are built isn't needed, because callers refer to the constant and not the literal.

One edge case is data that was persisted under the old key. Comments saved earlier sit under the marker task key. It's worth checking whether plates are serialized by key string and whether that needs migration. A test should confirm that all the key constants are pairwise distinct. It should also confirm that setting comments on a plate leaves its marker task map intact.